Several screens load the material list by passing the bare number 13 as a request id, both when they start the request and when they check which request to run. Nothing says what 13 means, and a typo in any one screen would silently skip the request. The id should be one named value shared by every caller.

In FragmentOnlineCourse, LoadData resets currentpage to 1 and calls dataLoad with 13. The load-more path increments currentpage and calls it again. Inside dataLoad, types[0] == 13 is the only id that sends the "materialList" request with fileType 2002 and the current page. The same literal is repeated in the face-course, zhuanchang, manager-zhuanchang, PDF and video-recommend screens and in search results, which probably share other ids as well. A per-class constant would still leave each class with its own copy. So I am naming the id once in APIManager as I_materialList and using that name at every caller and every comparison. It has to be a compile-time constant, because several classes use it as a switch case label.

Behaviour must not change. The constant must keep the value 13, and the paging order stays as it is: set currentpage first, then call dataLoad. The existing comment about request 13 reading currentpage at call time should still hold. A test should check that refresh requests page 1, that the next load-more requests page 2, and that materialList is still sent.